The info-query list adapter is shared by several screens, but some of its behaviour is fixed. Every row opens its hidden cells when tapped. Exactly four cells always stay visible. In modes 0 and 2, the date text always comes from fields 1045, 1038 and 3126, in that order. Some screens need rows that do not expand on a tap, a different number of visible cells, and a chosen field shown first in the date text. The defaults must stay as they are for every other screen.

Two more things need fixing. Rows should sort by their title value. The request id from each response should be stored through the regular referer setter.

Right now the row click listener only checks `isCacheEnabled()` on the item before it toggles `goneLayout` and `contentFrame`, so every row expands on a tap. In the cell-building loop, `i < 4` decides whether a cell goes into the visible area or the collapsible one, and `i % 2` chooses the left or right column. The date text in modes 0 and 2 tries header 1045, then 1038, and then probably 3126. No screen can change any of this, so a screen that wants a flat, non-expanding list or a wider visible area has nothing to adjust.

I'll add three settings with defaults that keep today's behaviour: expansion on, four visible cells, and no status field. Each gets a plain setter. The click listener returns early when expansion is off. The hard-coded 4 becomes the configurable count. In modes 0 and 2, a non-null status field whose header value is non-empty is formatted through `formatDate` before the existing chain runs. When that value is empty or missing, the old fallback order still applies. I prefer settings on the adapter to subclassing or a separate adapter, because the grid and mode logic is long and the screens only differ in these small points.

There are edge cases in the column count. The left/right split still follows `i % 2`. With an odd count, the left visible column gets one more cell than the right, and the first hidden cell starts in the right column of the collapsible area. If the count is larger than the number of cells, nothing is hidden. A tap could then open an empty area, so those screens should probably also turn expansion off. The comment above the loop still says cells from index 4 go into the collapsible area. It needs to say that the count is configurable.

Turning expansion off only blocks the tap. Rows that are already open, or opened by some other path, keep their state. Whether that matters depends on how the screens restore state, and that still needs a look.

Both comparators read `getSortValue()` today. They will read `getTitle()` instead, which is filled from response field 1026 in the parsing code. The comparators still convert with `Double.valueOf` and truncate the difference to int. Their comment says non-numeric text throws NumberFormatException, so whether field 1026 is always numeric where these comparators run still needs a look. The sort-value wording in that comment may also need updating. In the response loop, `setReferer2` becomes `setReferer` with the same request id. That is probably consistent with how `RequestParams` exposes the referer, but readers of the second referer slot should be checked.

Tests should pin down several behaviours:
- With expansion off, a tap leaves `goneLayout` and `contentFrame` unchanged, and with the default on, the old toggle still happens.
- A count of 2 puts cells 0 and 1 in the visible layouts and cell 2 in the collapsible one, and the default still splits at four.
- With a status field set, the date text shows that header formatted. When the header is empty it falls back to 1045, and with no status field the order is the same as before.
- The comparators order rows by title in descending numeric order, and a row with a title sorts after a row whose title is empty (the `return 1` branch).
- The referer read back from each parsed item equals the response's request id.